In the expert-selection screen the identifiers are misleading. The back-button field is named as if it were a layout (`rl_back`), but it is a TextView bound to `R.id.tvback`. The counter of chosen experts is called `countAA`, which says nothing about what it counts. Maintainers want names that match what the code holds and does, so the screen is easier to read and change. Behaviour should stay exactly the same.

The activity declares `rl_back` alongside `tv_landscape_view` and `tv_title`. It casts the view found at `R.id.tvback` to TextView, and its click listener just calls `finish()`. The `rl_` prefix suggests a RelativeLayout, which breaks the `tv_` convention the sibling fields follow. I'm renaming it to `tv_back` at the declaration, the assignment and the `setOnClickListener` call. In the confirm click handler, `countAA` is only ever compared with zero and incremented. It decides whether the first chosen item creates the `expid` and `expname` StringBuilders or whether later items are appended with a comma. Calling it `chosen` makes that role readable.

This is a pure rename, so nothing else needs to move. I keep `chosen` as an int rather than turning it into a boolean "first" flag, even though only the zero check matters. Changing the type would alter logic I'm not meant to touch. A last search of the class for any remaining `rl_back` or `countAA` should confirm every use is covered, since a missed one would stop compilation. There is nothing new to test. Existing behaviour should hold: the back view closes the screen, and with several experts chosen the ids come out comma-separated and the names prefixed with "@". With none chosen, `expid` stays null as before.